Showing a toast can crash the app. This happens when the system returns no running-task information, for example on newer Android versions or when the task list is restricted. The toast should still be shown, or skipped quietly, without an exception. The check that hides toasts while the start or welcome screen is on top should keep working wherever task information is available.

In ToastUtils, before a toast is shown, the code asks ActivityManager.getRunningTasks(1) for the top task. It returns early when the top activity's class name is AppStartActivity or WelComeActivity. The guard only rejects a null list, then calls taskInfo.get(0). If the call returns an empty list, that throws IndexOutOfBoundsException. An empty list is plausible because getRunningTasks is deprecated and restricted on newer platforms.

I'll extend the existing condition so it also requires a non-empty list. I'm not adding a try/catch, because an explicit emptiness check states the intent and keeps other errors visible. With an empty list, the start/welcome suppression is skipped and the toast goes through, which matches the null case. A test should return an empty list from the mocked ActivityManager and assert that no exception is thrown. Another test should confirm that a top AppStartActivity still suppresses the toast. Whether topActivity itself can be null probably needs a separate look.